The share sheet for a post, like the crowdfunding support sheet, can come up see-through, so the page behind shows through its contents. It should be a solid, fully opaque sheet, and the tests should catch any regression back to a translucent background.

Today ShareTest taps share, waits for the dialog to draw, and checks that the ShareDialog is showing, that the action text reads "举报" for someone else's post, and that delete is GONE. Nothing checks how the sheet's root view is painted. So a translucent or missing background slips through, and the see-through look can come back unnoticed. The actual fix to the sheet's background probably lives in the dialog's layout or style, and that still needs a look.

I'd pin this down on the binding's root view, not the window decor, because the decor background can stay transparent by design for bottom sheets. The assertion casts getDataBinding().getRoot().getBackground() to ColorDrawable and expects an alpha of 255. That assertion also fails loudly if the background is null or some other drawable, which I want. The same check belongs in CrowdFundingTest for the support dialog, so both sheets stay covered.